On the real-time voice translation screen, ad events currently do nothing. Dismissing the ad does not restart listening, so the user has to tap start again. If no ad is available, nothing tells the user why. The screen should resume its translation session on its own after every ad dismiss, but only while the screen is still open. When no ad can be shown, it should show the same "no ads to show" toast that the home screen shows.

In FragmentAdsListener, the dismiss switch handles only kind 1. For that kind it casts to HomeFragment2 and, if isAdsRewarded is set, clears the flag and then calls handleUnlockFeature. The no-ad switch also handles only kind 1, showing text_no_ads_toShow through AndroidUiUtils.showToast. For any other kind, both switches fall to a default that just returns. FragmentAdsListenerRest still has its own copies of the home case and of the real-time default. I want this class to own both the home kind and the real-time kind (any other kind), and the camera (0) and NewHome7 (2) kinds to stay in Rest.

So in this class the default branch becomes the real-time case. On dismiss it casts to TranslateRealTimeFragment and calls handleButtonStartClick(true), guarded by isAdded so a detached fragment does nothing. There is no reward flag for this kind, so every dismiss restarts the session. On the no-ad path it shows the same toast as the home kind. The cost is that the default now casts, so a camera or NewHome7 kind reaching this class would throw ClassCastException. I still need to check every place that builds these listeners. I also need to remove the home and real-time branches from Rest, and give NativeAdSlot a real-time branch. Tests should pin down that an attached fragment restarts, a detached one does not, the no-ad path shows the toast, and the home kind's unlock happens only once.